The power slider row ends up in the wrong vertical position in the camera bottom layout. It now belongs inside the bar's chain of panels, but it still gets an extra gap tied to the aspect ratio. It should sit where the chain places it, like the other panels. The compare icon and the favourite group should keep their current spacing.

Right now applyBottomMargins works out a bottom margin from dynamicUIManager.getLayoutBottom, using the FULL ratio when colour light is on and the chosen ratio otherwise. It then writes that value as goneBottomMargin on three views: sodaPowerSeekBarGroup, compareIcon and contentFavoriteGroup. That margin only takes effect while the view each one is anchored to is GONE. The slider group is now placed by the bar's chain of panels, so this per-ratio margin no longer matches its layout. If its anchor is ever GONE, the margin would push it away from the spot the chain gives it.

The fix is to stop setting goneBottomMargin on sodaPowerSeekBarGroup and keep it for the other two views. I'm choosing this over computing a new margin for the slider, because the chain already decides where it goes. I'll update the doc comment so it talks about two views and says why the slider row is left out. Before that, I still need to check the layout XML and confirm the slider group really is chained and carries no leftover margin. A test should check the slider's position under each aspect ratio, and with colour light both on and off. It should also check that compareIcon and contentFavoriteGroup keep their gap above the bar.